Query results come back as XML fragments built from raw column values. Any value containing &, < or > produces malformed XML, and a null column shows up as the literal text "null". Column values should be emitted so the fragments always parse, and nulls should come out as empty elements.

Right now each row in XMLDataDAO is built by joining "<colname>" + rs.getString(j + 1) + "</colname>" for every column. The column value goes in verbatim. Text like "A & B" or "x<y" therefore breaks whatever parses the fragment later. getString also returns null for SQL NULL, and string concatenation turns that into "null", which a consumer can't tell apart from real data.

I'll add a small private static helper that takes the column value, returns an empty string for null, and otherwise replaces & first, then < and >. The & has to come first so the entities produced by the later replacements aren't escaped twice. Quotes can stay as they are because the value only ever sits in element content, never in an attribute. A pulled-in library would be heavier than this one-file need. A test should check that "a&b<c>" becomes "a&amp;b&lt;c&gt;" and that a NULL column produces an empty element. Column names are still used unescaped, and I need to check whether that is acceptable.